Several classes in this code still refer to the function interface and logger type by opaque names (`bdwz`, `bekx`). This makes the queue-filtering code and its helpers hard to read and follow. Give these types readable names everywhere they are used, and leave behaviour unchanged.

`ListRetainFilter` implements `bdwz` and pulls `PersistentQueueController.logger` into a local typed as `bekx`. The local is never used. `apply` streams `restoredPlayerEvent`, keeps the items that pass `SetMembershipPredicate` for the given id set, and collects them into a new `ArrayList`. Order and duplicates are kept. The trouble is the unreadable type names, which repeat across many sibling classes: `ListToSetConverter`, the migration functions, `BrowseResponseMapper`, and `PlaybackComponent.combineStreams`. I'm renaming the interface to `Function4` and the logger type to `GoogleLogger` across all of them at the same time, so every implementer and caller still compiles.

I'm leaving the unused logger local in place, because this work is only a rename, not a cleanup. Other opaque names like `cbnq` and `cblk` can wait. Nothing about filtering changes. A test should confirm that the `ListRetainFilter` output is unchanged. Items without the availability check always pass, checked items need their id in the set, and stream order and duplicates are kept.